Two bugs on the Beacon home screen. First, every time a search result renders, the tab strip and the view pager are set up again, and each set-up piles up another round of tab-selected and page-change listeners. Those listeners are never released, and the tabs are wired more than once. Second, in a right-to-left layout, such as an Arabic locale in a host app that supports RTL, the search field's clear icon sits on the left, but tapping it does nothing. A tap on the right edge is wrongly treated as a clear. After a search, the listener counts should stay the same and tabs should still turn the page. In RTL, the icon should clear the field and the opposite edge should not.

In `HomeActivity`, `setupTabs()` sets the tab indicator and calls `setupWithViewPager(binding.homeViewPager)`. The comment I'm adding there says every answered render reaches this again. `setupWithViewPager` adds its own `OnTabSelectedListener` on the `TabLayout` and its own page-change listener on the `ViewPager`, so each render probably adds another pair on top of the last. Nothing releases them, so the lists grow with every search. Other listeners may rely on `setupWithViewPager` cleaning up after itself, and I still need to look at how it handles repeated calls. The direct fix is to start `setupTabs()` with `clearOnPageChangeListeners()` on the pager and `clearOnTabSelectedListeners()` on the tabs, then let `setupWithViewPager` add its own back. That wipes every listener, so I have to confirm nothing else in the activity registers one on these views outside `setupTabs()`. Otherwise it would be lost. Setting up only once would need a real restructure of the render path, and I don't want that here.

`ClearableEditText.wasClearIconTouched` counts a touch as an icon tap when `event.x >= width - compoundPaddingEnd`. That is right for LTR. The icon is placed with `compoundDrawablesRelative`, though, so in RTL it sits on the left, and the hit test still looks at the right edge. I'll branch on `layoutDirection == View.LAYOUT_DIRECTION_RTL` and, in that case, accept `event.x <= compoundPaddingEnd`. `compoundPaddingEnd` already resolves to the left padding in RTL, so the same measure works on both sides. Both bounds are inclusive, matching the existing `>=`.

I'm adding two Robolectric tests. The first reflects into the private `selectedListeners` field on `TabLayout` and `mOnPageChangeListeners` on `ViewPager` to count listeners. It records the counts after the first render, submits "billed" through `onEditorAction(IME_ACTION_SEARCH)`, and waits for "When are you billed?". It then taps the Ask tab's view, waits for the pager to reach `HomeTab.ASK.ordinal`, and asserts the counts are unchanged. That checks both that nothing leaked and that tab-to-page wiring still works after the listeners are cleared. The reflection depends on library internals, which I accept for a test.

The second test runs under `ar-w360dp-h640dp-xxhdpi`. It adds `FLAG_SUPPORTS_RTL` to the application info, because without it the layout stays LTR even in Arabic. It focuses the field, types "billed", and idles the main looper so the icon shows. It asserts the field really is RTL, so the test can't pass without RTL in effect. It uses `compoundPaddingLeft` as the icon width. A tap on the right strip must leave the text in place, and a tap on the left strip must empty it. I'll add a small `tap` helper that builds a rect from the view's global visible rect, narrowed by left and right offsets, and passes it to `BeaconUi.tap`.